Device discovery callbacks are anonymous lambdas today, which makes the listener a running mDNS search holds hard to inspect, log or swap. Discovery should work with named, wrapped listener objects while every found device still reaches the caller's original callback.

Right now NetDiscovery.start hands the bare DeviceCallback to the searcher. MdnsSearcher keeps it in its public listener field and passes it straight to NetDiscovery.dispatchPacket once it has a record and running is still true. The callers build their callbacks inline as lambdas: MLClientImpl.startSearch, the setnet flow in DeviceCommands, and the CoAP response handler. That leaves the searcher holding an opaque object. When a search for the same service type is already running, only the listener is swapped, and that is awkward to reason about when the listener has no identity.

I want the searcher to hold a ListenerAdapter that wraps the real target, and the callers to pass named handler classes instead of lambdas. MdnsSearcher's constructor and field take the adapter type, and dispatch unwraps target back to DeviceCallback. That cast is the edge case. If a wrapped target is not a DeviceCallback, it fails only when the first record arrives. The null-searcher note in MLClientImpl also still implies a late failure. A test should check that a found record reaches the original callback, that a swapped listener takes over mid-search, and that nothing is dispatched once running is false.